The navigation database helper looks for and copies its prepackaged database at a hardcoded directory tied to one package name. When the app's package is com.telrivik.android, the database lives elsewhere, so the check or copy fails. The helper should use the app's real database location.

Right now NavigationDBHelper builds its path from the constant DB_PATH, a literal "/data/data/com.telrivik.android.sdm2016/databases/", joined to DB_NAME. Both copyDB, which writes the asset to that path, and checkDB, which tests whether the file exists there, depend on it. The new navigation classes sit under com.telrivik.android, so the app's own database directory probably no longer matches the literal. Writing to another package's data directory is not allowed, and checkDB would look in the wrong place. A hardcoded /data/data path also breaks for secondary users or moved app storage.

I'll ask the Context with mContext.getDatabasePath(DB_NAME).getPath() in both places and drop DB_PATH. That way the path always agrees with where SQLiteOpenHelper opens the database. Fixing only the package name in the string would break again on the next rename. DB_PATH is public, so other uses of it still need a look. The databases directory might not exist before the first copy. A test should check that after a fresh install the asset gets copied and the database opens.